The block that updates the peripheral's info under the write lock keeps the serial and model number from before the mutator runs in two locals named `iSN` and `iMN`. Those names make a reader guess what they hold. The same logic then has to be traced through nested branches that restore a cleared value and log analytics events. I'd like these locals renamed so the intent can be read at a glance. Behaviour must stay exactly the same: the same restore rules, the same logged event names, and the same message text apart from the values interpolated into it.

Inside `peripheralInfoLock.write`, the code reads `_safeSolnoriaPeri.serialNumber` and `modelNumber` into `iSN` and `iMN`, then runs `mutator`, then compares. Take the case where a number changed to something non-empty while the old one was non-empty. The code logs a "serialNumberChanged" or "modelNumberChanged" error with "old => new". Now take the case where it changed to empty while the old one was non-empty. The code puts the old value back and logs "old => SERIAL NUMBER EMPTY" or "old => MODEL NUMBER EMPTY". A change from empty to non-empty falls through silently. The logic is sound. The only problem is that `iSN` and `iMN` are cryptic. Each appears in the comparison, the emptiness check, the restore assignment and the log strings, so the reader keeps decoding them.

I'll rename them to `previousSerialNumber` and `previousModelNumber`. The comment above them already says "Keep the previous serial and model number", so these names match the explanation. I thought about folding the two near-identical serial and model blocks into a shared helper, since the repetition invites it. I'm not doing that here: this task is a pure readability rename, and a helper would change the structure and make review harder. That can be a separate task.

Every use has to move together. That means the `!=` comparisons, the `isNotEmpty()` checks, the restore assignments and the string templates. If I miss one, the build fails on an unresolved name or, worse, a log message ends up interpolating the wrong variable. The event names and the literal parts of the messages stay as they are. Analytics dashboards probably key on those strings. Other cryptic names elsewhere, such as `e1`, `merda`, `o`, `ib` and the misspelled `perferences`, are getting the same kind of cleanup at the same time. None of those touch this logic.

Since nothing behavioural changes, the existing tests should pass unchanged. If there is no coverage yet, a test should fix four cases. Non-empty to a different non-empty keeps the new value and logs "old => new". Non-empty to empty restores the old value and logs the EMPTY message. Empty to non-empty keeps the new value and logs nothing. An unchanged value logs nothing. Each case should run for both serial and model number.